The game can crash (array index out of range) while it refreshes an entity's dead/alive state if the entity is one of the cursor entities registered after the party units. The state check should skip entities that have no unit-state entry, and leave party-unit behaviour unchanged.

Right now, when `isDead(unit)` is true, the code reads `attackInfo[unit - entityConstants[46]]` and compares the upper 16 bits with 1024 to choose between `setStat(entity, 5, 2)` and `setStat(entity, 5, 0)`. Only the party units, whose indices fall below `entityConstants[48]`, have a slot in that array. The two cursors registered after them have none. For a cursor, the subtraction therefore lands past the end of `attackInfo`, and the read can throw.

I'll add `unit < entityConstants[48]` to the condition, between `isDead` and the array access. Short-circuit evaluation then stops cursors before the index is ever computed, and they fall through to stat 0. That is probably the right default. I won't size `attackInfo` to include the cursors, because they have no meaningful attack state.

The comment already notes that unit stays -1 when the entity is not in `unitIds`. Whether -1 can reach the index depends on `isDead`, and that still needs a look.

A test should put a dead-flagged cursor through this path and expect no exception and stat 5 set to 0. Party units should keep their current results.